The move-house registration list screen compares the network type against a bare 0 and passes a bare 0 to the pull-to-refresh widget's refresh-finished and load-more-finished calls. A reader cannot tell that 0 means "no network" in one place and "finished successfully" in the other, and if either value is ever redefined, these call sites will silently drift out of step. I want every one of these spots to use the named values that the network utility and the refresh widget already define, so the intent is readable. The screen's behaviour must stay exactly the same.

The activity uses bare 0 in two unrelated senses. In the error view's reload click, in the initial state set up before initData runs on resume, and at the top of getData, it compares CommonUtils.getNetworkType against 0 to detect "no connection". In the response callback and in getData's early return, it calls refreshLayout.refreshFinish(0) or loadmoreFinish(0) to stop the spinner, and there 0 is the widget's result state. The same literal serves both meanings. That is confusing, and it ties the activity to numeric values owned by other classes.

I'll swap each literal for the named constant its owner already declares: CommonUtils.NETWORK_NONE for the network checks and PullToRefreshLayout.SUCCEED for the finish calls. I could add an isNetworkAvailable helper or no-argument finish methods, but that reaches into shared classes for a purely local cleanup. Referencing the existing constants keeps the change inside this one file. I still need to confirm that NETWORK_NONE and SUCCEED both equal 0 today. If either differs, this stops being a rename and changes behaviour, and I would stop and rethink.

Some spots need care. In the failure branch of the callback, and in getData's no-network early return, the code already passes the success state even though the request failed or was never sent. I'll map those to SUCCEED so the behaviour stays as it is. Whether they should report a failure state instead is a separate question worth a look, but it would change what the user sees, so it doesn't belong in this cleanup. The pageNo handling stays untouched: stepping back on a failed load-more and keeping page 1 on a failed first load. So does the dataList.clear on a first-page success and the error view shown when the list is empty.

Nothing else has to change, since only references are swapped. A test should pin down that nothing observable moves. With no network, the initial screen shows the error view and the reload click shows the connect-network toast. With no network on pull, getData ends the refresh without sending a request, and on load-more it also steps pageNo back. On a true response for page 1 the list is replaced, and for later pages it is appended. Each path should end the spinner with the same state value as before.